The FAQ item view bindings look up their child views through `d_2.m`, a helper with an unclear name imported from `com.google.common.reflect`. That dependency has nothing to do with view binding, and it is hard to tell what the helper does. I want these bindings to find their children the same way standard AndroidX view binding code does. The behaviour should stay the same: the same null checks and the same missing-id handling, across every binding class that uses this pattern.

Today `FaqItemBinding.bind` in the lending feature resolves each child with `d_2.m(id, view)`, taking the id first and the view second. The result is cast to `AppCompatImageView`, `ExpandableLayout` or `AppCompatTextView`, and each step is null-checked before the next id is assigned. Because the id is set before each lookup, the id of the first missing view is left behind for the error. The only thing wrong is the lookup helper itself. It lives under a Guava reflection package and has an unclear name, which makes every binding depend on something it should not.

I'm swapping it for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the helper view binding is built around. It returns the child or null, so the existing null checks and the nested-if structure keep working unchanged. The catch is argument order: the new call takes the view first, then the id, so every call site has to flip its arguments and not just rename the method. The casts stay where they are, so a view with the wrong type still throws ClassCastException before the null check, as the comments describe.

The same replacement has to happen in the other binding classes that use `d_2.m`: the KYC and lending-common FAQ bindings and the core_ui ones. Any remaining imports of `d_2` probably still need a sweep. A test should bind a fully populated layout and check that every field is non-null, then drop each child in turn and confirm the missing-view error names that id.